The address handlers for the parcel-stamp sender/recipient screen reach straight into the fragment's view model and view binding fields. The other shop handlers, such as the collection-place, shipment-method and parcel-stamp ones, do the same. That ties every handler to how each fragment names and exposes those members, and it breaks whenever a fragment keeps them less visible. I want every shop handler to get a screen's view model and binding through one consistent accessor route, with no change to what the handlers do.

Today SenderAddressObserver reads fragment.viewModel three times: for the stored userAddress, for selection.userAddress, and for the fallback when no selection exists. It also reads fragment.viewBinding.recyclerView to rebuild the Epoxy models with ParcelStampModelsBuilder and to request layout. The sibling handlers depend on the same members in the same way. The problem is this coupling. A handler outside the UI package should not care whether a fragment calls its binding viewBinding or binding, or how visible that field is.

The code already has a pattern for this. ECommerceCheckoutFragment.getViewModel() is an internal extension that returns viewModel for SnailMailCheckedListener. I will extend that pattern with matching internal getViewModel() and getBinding() extensions for ParcelStampSenderRecipientFragment and the other shop fragments, then switch the handlers to use them. I prefer this to making the fields public, which would widen the fragments' surface. I also prefer it to passing the view model or binding into each observer's constructor. A binding probably gets recreated along with the fragment's view, so reading it through the fragment at event time is safer than capturing it once. Since the extensions are internal, I still need to check that the handlers compile in the same module as at.post.ecommerce.ui.

In this file the work is pure access. The order of precedence stays the same: the selection's sender first, then the stored user address, then the first fetched address. The model rebuild and layout requests stay the same too. Elsewhere, RecipientStateObserver and the collection-place handlers pick up renamed view-model members at the same time, so I have to update those call sites together. A test should check that the observer still sets the selection's address when one exists, falls back to userAddress, and otherwise falls back to the first fetched address. It should also check that getViewModel() and getBinding() return the fragment's own instances.